The in-app update dialog always saves and installs the downloaded APK under a fixed name keyed to "1", whatever version is being fetched. Because auto-rename is off and auto-resume is on, a leftover file from an earlier update can be picked up or installed in place of the new one. Each update should download to a file tied to the version it announces, and that same file should be the one installed.

Right now VersionDialog works out the APK path in three places: the save path in StartDown, the install call in onSuccess, and the install call when the button already reads "安装". All three call Utils.getApkFile(String.valueOf(1)). The AboutUs object we already fetch carries version_hao, but nothing uses it, so every release lands on the same path. With setAutoResume(true) and setAutoRename(false), an older partial or complete file at that path could probably be resumed or reused, and the user might install a stale build.

I'll keep the file in a field, apkFile. I set it from about.version_hao just before StartDown, only when versionUrl is non-empty. Computing the path in each call site again would not work, because the "安装" branch never sees AboutUs. Storing it once keeps the download target and the install target the same. In onSuccess I'll install the File xUtils hands back (result) and not recompute the path. The "安装" branch can only be reached after a successful download has set the text, so apkFile is not null there. A test should check that the save path includes the version from AboutUs, that a different version gives a different file, and that tapping "安装" installs that same file. It's also worth checking what getApkFile does with the string, because that still needs a look.